The swipe actions on call log rows show only an icon. Nothing says what each one does, and screen readers have no label to announce. Call and SMS should each get a visible text caption, in line with the call and meeting actions elsewhere in the app.

In NewCallLogFragment's swipe menu creator, the call item and the SMS item each get a width from dp2px(70), an icon, and a tag ("CALL" and "SMS") that the click, long-click and swipe listeners use later to find or hide them. Neither item has a title, so the only cue a user gets is the drawable. I'm giving each one a title from string resources, R.string.call and R.string.sms, instead of hardcoding text, so the captions can be localised. The title colour is Color.DKGRAY, which probably reads better on these item backgrounds. I leave the tags alone because the listeners key on them, not on the title.

The other screens are getting the same labels: the IM list menu and the chat room call/meeting buttons. So the call, sms and meeting strings need to exist in every locale's resources. Two things still need a look. First, whether a 70dp item has room for both the icon and the text. Second, whether the menu layout stacks the title under the icon or places it beside it. A test should confirm that each swiped row shows both captions and that tapping an item still dispatches by tag.